The button-styling helper in the view package is still called ViewHelper2, and one of the library's core classes carries a similar "2" suffix (App2). The numbered names are unclear: they suggest a second version or a leftover duplicate, and nothing tells a reader which one to use. We want these helpers to have plain, descriptive names. Every screen that toggles its confirm or send button style should then use the renamed class, including the change-password, register and post-feed screens. Behaviour must not change in any way.

In the password-change activity, the view package's helper styles btn_confirm through applyTabStyle. It is called once with false when the screen is set up. It is called again from the onTextChanged callbacks of the three password watchers, each passing isFormValid with the new text in one slot and null in the others. The register activity, the three post-feed activities and others follow the same pattern. The register activity also imports the core library class App2. The only problem is the class names: ViewHelper2 and App2 do not say what the classes are, and the numbering makes them look provisional.

I am renaming the classes outright, to ViewHelper and AppCore, rather than adding aliases or deprecated subclasses. A wrapper that kept the old names would leave the confusing names in the codebase, and these are internal classes, so no outside caller needs that protection. The method keeps its name and signature, applyTabStyle with a context, a button and a boolean. That makes each call site a pure identifier swap. Any logic inside the helper, and the isFormValid and updateNewPasswordTip paths, stay as they are. I still need to check that no class named ViewHelper already exists in that package or is imported from elsewhere, because that would clash. I also have to update every remaining reference to either old name across the project, including any layouts or manifest entries that refer to them, for the build to go through.

There is no behaviour to pin down beyond what exists now. A clean compile plus a quick manual check is enough: the confirm button should start in its off style and switch on when the form becomes valid, on each of the affected screens.